The file helper class hardcodes two values that belong in shared configuration: the fallback city used when no city has been saved, and the file provider authority string. Both should come from the project's common constants so they stay consistent and can change in one place.

Right now loadSelectedCity falls back to the literal "郑州" when no "selected_city" preference exists. getContentUriForFile passes the literal "com.lorvolia.xueyuan.fileprovider" to FileProvider.getUriForFile. Any other place that needs the same default city or authority has to repeat these strings, and they can drift apart. The common Constant class is the obvious home for them, so I'll refer to Constant.DEFAULT_CITY and Constant.FILE_PROVIDER_AUTHORITY and import it. This file is the only one I'm touching, so I still need to confirm that both fields already exist there and hold the same values as the literals they replace.

The authority is the fragile part. FileProvider.getUriForFile fails if the string doesn't match the provider declared in the manifest, so the constant must equal that declaration exactly. If DEFAULT_CITY differs from "郑州", users with no saved city will quietly see a different city. A test should check that loadSelectedCity returns the expected default when preferences are empty, and that getContentUriForFile produces a content URI with the manifest's authority.